The performance config factory and the startup callback still depend on the in-house `core.CoreApp` type, while the rest of the perf setup is moving to Firebase's app object. The app handle they inject and look up should be `com.google.firebase.FirebaseApp`, so that perf wiring resolves against the same app instance as everything else.

Right now `PerfConfigFactory` keeps a `Provider<CoreApp>` in `flagsProvider`, filled from `appSource`. `PerfStartupCallback.onReady` gets the `PerfMonitor` through `CoreApp.getInstance().get(...)`. Both are tied to `core.CoreApp`, but the dependency that should supply the app here is Firebase's. I'll switch the import and the field type to `FirebaseApp`, and make the callback call `FirebaseApp.getInstance()`. Creating the monitor eagerly on ready stays as it is. I'm not adding a wrapper or adapter around `CoreApp`, because that would leave two app registries that could drift apart.

The field type change means the constructor parameter that feeds `flagsProvider` also has to become a `FirebaseApp` provider. Whoever calls the constructor needs checking too. The `componentProvider` assignment from `serviceProvider` no longer lines up on generics, so I'll use a raw `(Provider)` cast. That cast is unchecked, so a test should build the factory and confirm that `componentProvider` gives back a usable lazy transport factory. It should also confirm that `onReady` finds `PerfMonitor` on the default `FirebaseApp`.